The procedure that runs when a player enters the PvP dimension is cluttered, and that makes it harder to read and maintain than it should be. It declares a local that is never used. It resets the `building` flag to false twice after already initialising it to false. Every teleport, to the parking spot and to each of the four random spawns, is wrapped in a redundant block that copies `entity` into a throwaway variable. The aim is to tidy this up without changing behaviour. Teleports, respawn points, the arena check and the spawn odds must all work exactly as they do now.

Right now `PVPdPlayerEntersDimensionProcedure` does the following. It returns early on a null entity. It declares `building`, `GroundLevel`, `i`, `j` and `k`, and parks the player at 0, 200, 0. It scans a cube around the origin for `ROBLOX_DIRT` to decide whether the arena already exists, builds it if needed, and teleports the player back to 0, 200, 0. It then clears the inventory, equips armour, and finally sends the player to one of four spawn points, setting the respawn position to match each one.

Reading it, three kinds of noise stand out. `GroundLevel` is declared as a double set to 0, and nothing in the visible code reads it. It is probably dead everywhere, but I'll check the whole method before deleting it. `building` is initialised to false on declaration, then set to false again right before the parking teleport, and again right after `i = -100` before the scan loop. Nothing between the declaration and those assignments writes to it, so both extra assignments do nothing. The last kind is the teleports: each is wrapped in a bare block that assigns `entity` to a local `_ent` and then uses `_ent` for `teleportTo`, the `instanceof ServerPlayer` check and the yaw/pitch reads. `entity` is already a non-null parameter that is never reassigned here, so the alias adds no meaning.

I could pull the teleport-plus-connection-sync pair out into a small helper, since it now appears five times. I'm deciding against that for this pass. Each call site stays to three plain lines once inlined. A helper would introduce a new name and a new place to look, which is a larger change than a cleanup that should leave structure alone. Inlining keeps each teleport right beside its matching `setRespawnPosition` call. That matters because a comment says the two coordinate pairs must stay in step, and having them adjacent makes a mismatch easy to spot.

One detail needs care. The inlined pattern binds `_serverPlayer` in an `if (entity instanceof ServerPlayer _serverPlayer)`. Once the surrounding braces are gone, I need to confirm this can't clash with another pattern variable in the same scope. In each spawn branch, the following respawn block binds `player`, not `_serverPlayer`. The `_serverPlayer` binding only lives in its own if statement, because an `instanceof` pattern binding is introduced only where the test is true. So repeated uses across the parking teleport and the four branches are fine. I also won't touch the `Mth.nextInt` chain. The 1/4, 1/3, 1/2 cascade is what produces equal odds, as its comment explains, and it has to stay exactly as it is.

Nothing outside this method needs to change. `i`, `j` and `k` are still used by the scan loop, so they stay. `building` stays too, because the scan sets it and the build step reads it. If some other part of the method turns out to read `GroundLevel`, I'll keep it. Otherwise it goes.

For verification, this is behaviour-preserving, so the checks are about sameness. Entering the dimension with no arena should still build it. Entering with one already present should still skip the build. In both cases the player should end up at one of the four listed coordinates, with the respawn position set to the same block. Running entry many times should spread roughly evenly across the four spawns. I'd also confirm that the client position matches the server after each teleport, since the `connection.teleport` call is what keeps them in sync, and that the armour is still in place after the inventory clear.